On the house map screen, opening the area/distance panel more than once (or switching its tab) makes the area choices pile up as duplicates in the grids. Long area names also do not truncate cleanly. Each opening should show one fresh set of choices, with tidy single-line labels.

The method that opens the map panel takes a tab. It makes layout_map_panel visible, shows or hides layout_innerscroll and view_map_distance depending on whether tab is 1, and then calls showGrid(1). The grids grid_map_area_1 and grid_map_area_2 are never emptied there. showGrid probably appends a TextView per item, so each reopen adds another copy, and the second level keeps stale children from the last visit. I could clear inside showGrid, but it may also be used when drilling from level 1 into level 2, and that needs a look first. Resetting both grids where the panel opens is the narrower fix: every opening starts from level 1 with no leftover second level.

For the chip labels, setSingleLine() also turns on horizontal scrolling. That probably lets a long name measure wider than its grid cell instead of ending in an ellipsis. Setting maxLines to 1 and keeping ellipsize END should keep the label within the cell. A test should open the panel twice, on both tabs, and check that each grid's child count matches its item list with no duplicates.